Observing preference-backed configuration is done in different ways depending on the call site. Some go through the audio manager provider, some through generic flow combiners, each with its own binding type. That makes behavior hard to reason about and easy to drift. All such call sites should share one observation path.

Right now this factory builds its preference flow by calling AudioManagerProvider.observeAll with a single PreferenceBinding for "nowPlaying.compact.preview.disableColorAnimations". It wraps the result in FlowDefaults with byte 16 and hands that to the Controller. Other places do the same job in other ways: QueueConfigRepository uses FlowBuilders.combineAll with a PreferenceEntry, and HomeConfigCollector uses Flows.combineAll. Observing preferences through an audio manager provider is an odd dependency for a UI style factory. With three entry points and three wrapper types, it is unclear whether they emit in the same way.

I'm routing this call through PreferenceSnapshot.observeAll with a Preference wrapper, the same path the other collectors are moving to. The key and jsonPreferenceValue stay the same, and so do the FlowDefaults wrapping and the Controller wiring. Since this factory observes only one key, I'll probably test that the flow emits the current value of that key first and then again when it changes.